Colleagues whose records have no name and no profile picture cannot be shown. When one of them appears in the address book or in a person-picker list, the screen breaks instead of listing them. Such people should still appear, with an empty name badge, and should still be selectable.

When there is no avatar, JiabanSearchAdapter fills tvNameHeadChildJiaban with the last two characters of mode.getUsername(), or the whole name if it has two characters or fewer. The comment here assumes the username is never null in this branch. Records from the server can omit the name entirely, though. The new test's members carry only a user_id and a mobile. For such a record, calling length() on a null name throws, and the list dies while binding. The same pattern of reading the name and taking its last two characters is repeated in SelJiaBanRenAdapter, TxlYgAdapter, Txl2Adapter and RwBugSbSelRenAdapter, so all five need the fix.

My plan is to read the username once, treat null as an empty string, and then apply the existing two-character rule to that value. A null name then gives an empty badge, and short or long names behave as before. I prefer this to guarding with a null check and skipping setText. Skipping it could leave stale text in a recycled holder. I will also correct the stale comment. The test should load a department and a group whose members have no name and no picture, and check that each row still appears and shows the mobile number.